Report modes are bare integers (0, 1, 2, 3, 4) scattered across the report fragments and the interactor. Nobody can tell what a 3 or a 2 means without the comments, and a typo silently changes behaviour. The code should name these modes once and use the names everywhere, without changing any behaviour or any value already stored.

Today the cancel and submit handlers in CreateNewReportFragment work out the mode as `isClosureTabSelected ? 3 : 0`. Cancel resets the closure UI when the mode is 3 and shows the cancel alert otherwise. Submit passes the mode to validation() and branches on 3. The same numbers appear in several other places: ReportBaseFragment's validation and mCurrentReportMode, OpenCloseFragment, and ReportsInteractor, which writes 1, 2 or 3 into the stored report. Only comments say what they mean.

I'll add named constants on Reports and replace every literal with them. A local enum would not work across the persisted int field. The constant values must stay exactly what the literals were, because saved reports in the database already carry these ints. Closure is 3 and fresh is 0. Saved is 1 and open is 2. The base fragment also uses 2 and 4 for its own UI states, so I'll give those their own names rather than reuse the persisted ones. It is probably worth checking whether OPEN_MODE and the "opened" UI state both being 2 is relied on anywhere. While touching ReportBaseFragment, the literal 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. Tests should pin down the constant values, and check that cancel in closure mode still resets the UI rather than showing the alert.